Several comments in this file, and in neighbouring ones, carry work-tracking tags such as "Round 2 (r6)", "issues #4, #9", "wt-m", "wt-d" and "wave 6c". They mean nothing to someone reading the code now and make the comments harder to follow. Each comment should keep its description of what the code does, with the tags gone, so the file reads cleanly without any knowledge of how the work was split up.

In this file the tags sit in four places. The header opens with "Round 2 (r6)" and an issue list. The comment on nr2.d starts with "wt-m (ContentLambda3)". The HorizontalDivider doc on nr2.b ends with "(wt-d)". WeightValue has "wave 6c (CarImageComposables)". The useful part of each is the caller name, such as ContentLambda3 or CarImageComposables, and the behaviour description, such as defaults bits 1 and 2 keeping the default modifier and thickness. So I delete only the tag and keep that part word for word. The header becomes "Names for the app-shell, stats and mileage lambdas." I won't reword the comments further. A bigger rewrite would risk changing what they claim about argument handling.

The same tags appear across the sibling name files: wave 5/6a/6b/5i, r5, r8, "issue 4", "round 9", and the wt-e header with its `W5eX` example. Those need the same treatment so the convention stays consistent, and the W5eX example should become a neutral placeholder. Only comments change. No declarations, signatures or expressions change, so behaviour stays the same and there is nothing new to test beyond a normal build. A quick search for leftover "wt-", "wave ", "round " and "r6"-style tokens afterwards is the useful check.